The shared click dispatcher still calls members that are no longer there. These include a static Snackbar helper for the action click, TheaterViewModel.pairEvent, the adapter listener's onItemSelected, Defaults.countV and the welfare fragment's loadingDialog. Because of this it no longer builds against the renamed classes around it. Each click kind should keep its behavior under the current names, so that snackbar actions, resuming from history, continue-watching and bonus ad popups work again.

MultiClickListener switches on a kind and casts target and arg per case. Several cases reach into members that have since been renamed or removed. Kind 2 calls Snackbar.a(snackbar, listener, view), an unclear static helper that is gone. Kind 4 writes to viewModel.pairEvent, which TheaterViewModel now exposes as adEnterParams. The countdown case calls onItemSelected, and the adapter's listener now calls that onContinueClick. The welfare case reads Defaults.countV and dismisses fragment.loadingDialog, which are now Defaults.positionOne and fragment.dialog. The sibling MultiActionClickListener makes the same countV and dialog renames, so both welfare popups stay consistent.

For the snackbar, I could look for another helper, but the intent is plain: run the action's listener, then dismiss the snackbar. I do that inline, in that order, so the listener still sees a live snackbar. The other cases are straight renames, and their logic stays unchanged. The == 1 check on positionOne, the "广告未准备好" toast, and the postBonusPopup arguments all stay as they are. I still need to confirm that positionOne holds the same ad-readiness value that countV did. A test should check that a snackbar action fires the listener once and then dismisses. It should also check that kind 4 posts ("to_player", info) to adEnterParams. Finally, it should check that the welfare click with positionOne == 1 opens the ad, any other value shows the toast, and the dialog is dismissed either way.